The ad manager code for interstitial, reward and full-screen video carries misleading local and parameter names. A GDT interstitial adapter is held in a variable named for rewards. Listener setters take one-letter parameters. Loop variables are misspelled, and a shared helper has a doubled word in its name. This slows review of the bidding and reporting paths. The names should read clearly and match what they hold, with no change in behaviour.

In the interstitial manager, the reflection path that finds the GDT bidding ad reads field "a" off GMCustomTTBaseAd and casts it to GdtCustomerInterstitial. It then stores the result in customerReward, a name probably copied from the reward manager. I'll call it customInterstitial. getGMAdEcpmInfo takes tTBaseAd, which I'll tidy to ttBaseAd. updateListener takes w, l and d and assigns them to fields with no this. Naming the parameters waitForPlay, listener and adData makes the signature say what it is for. That shadowing means the assignments must go through this, or they would become self-assignments and silently do nothing.

Across the other managers the same pass applies. In the reward manager, the map passed to sendWinNotification is called loss, although it carries expectCostPrice and highestLossPrice for a win. Naming it info removes the clash with the real loss map in the else branch. The reflected field for GMRewardAd's "b" is misspelled gmProxyRewardAdFiled, and I'll name it after what it yields, the ad loader. The full-video manager loops with rewradAd over GMFullVideoAd instances, and ad is enough there. The reward updateListener also gets descriptive parameters, assigned through this.

The one rename that crosses files is GdtCustomerReward.getEmptyRewardAdAd, which becomes getEmptyRewardAd. Its callers in GMADRewardManager, GMADRewardManager2 and Placement must all move with it, and I should search for any other caller before finishing. No test should need new expectations; the existing build and any bidding tests passing unchanged is the check. The one behaviour worth pinning is that updateListener still stores all three values.